The external calls screen, the one other apps and deep links open by intent, has no test. Nothing checks that it actually opens inside the im navigation activity, or that an account with no calls sees the empty-state message "No calls yet" rather than a stale list. A regression here would go unnoticed until a user hits it.

The existing ImCallsFragment tests seed the fake backend, start ImNavigationDelegateActivity, wait with settle, and then check what text is visible on the decor view. The external variant, ImCallsExternalFragment, is reached a different way: by an intent built from its class. So the new test should build that intent with Navigator(ImCallsExternalFragment::class.java).createIntent on the Robolectric application and launch the delegate activity with it, instead of going through the in-app path. That is why Navigator needs importing. For the empty case I reuse SEED and rewrite the "calls" key so it becomes an empty array, and the old list is moved under an "old_calls" key the client probably ignores. That keeps the fixture valid without editing it.

The test should pin down three things. The current fragment is ImCallsExternalFragment, "No calls yet" is shown, and "Boris Orlov" from the seed does not appear. The settle condition waits for both the fragment and the empty message, so the asserts don't race the load. Whether the external fragment really uses that exact empty-state text still needs a look.